The loading/tip dialog is called through an inconsistent set of methods. Some screens show a timed tip with `showTip`, others with `showMessage`, alongside `showLoading` and `dismissDelayed`. The dialog's API is being settled on a single vocabulary: a factory for creation, `displayMessage` for timed tips, `displayText` for in-progress text, and `dismissAfter` for delayed dismissal. The photo album list screen, and every other screen that uses the dialog, should call that API and still show the same tips, loading text and timings as today. Until they do, the old call sites will not build against the reworked dialog.

In this activity, `tipDialog` is a lazily built `LoadingDialog` created with `LoadingDialog.create(this)`, so it only comes into being on first use, after the activity exists. It is used in a few ways. `showTip(text, type, duration)` gives short feedback, such as "请勾选数据后再试" for 1500 ms when nothing is selected, or "请联网后再试" for the network check. `showLoading("删除中")` and `showLoading("处理中")` cover in-flight work. `dismissDelayed(1000L)` runs once the share files arrive, and a plain `dismiss()` runs after a successful delete that returns no message.

The need comes from the dialog itself. Elsewhere the same kind of timed tip is raised through `showMessage`, for example in the memorial background screen, so there are probably two names for one behaviour. The dialog is moving to one set of names, with creation going through `LoadingDialog.LoadingDialogFactory.create`. Every caller has to move with it, or the project stops compiling.

I could leave the old methods on the dialog as thin aliases and migrate gradually. That would keep two vocabularies alive, and that is the problem being removed. So I'll switch the call sites outright. `showTip` and `showMessage` both become `displayMessage`. `showLoading` becomes `displayText`. `dismissDelayed` becomes `dismissAfter`. `dismiss()` keeps its name. This is a mechanical rename. The text, type codes (0, 3 and 4 here) and durations stay exactly as they are, so users see the same thing. The lazy initializer keeps its shape and only the creation call changes.

A few details need care. Some callers pass durations as `Long` (`1500L`, `4000L`), while the memorial screen passes bare `Int`s (`2000`, `3000`). I need to confirm that `displayMessage` accepts both, or that those calls still resolve. The `msg`/`message` values passed from the delete callbacks keep their existing emptiness checks, so empty strings still avoid a tip. Ordering that users can observe should not shift. The share button still checks the selection before the network, the delete sheet still checks the network before the selection, and the delete flow still shows the loading text before calling `viewModel.deleteMedia`. Inside the sheet's builder lambdas, the calls need to stay qualified with `this@PhotoAlbumPhotoListActivity`, so they still reach the activity's `tipDialog` and not something in the inner scope.

Other callers change alongside this one. These include `EnterInvitationCodeActivity`, `MemorialChangeBackgroundActivity`, the login verify callbacks that reach `activity.tipDialog`, `SubmitClickListener` for `PostEventActivity`, and `SecondFloorDeleteClick` on `MainActivity`. Some of those reach the dialog through a field on another activity, so that field's declaration probably needs the new factory call too. I'll search the whole project for `LoadingDialog.create`, `showTip`, `showMessage`, `showLoading` and `dismissDelayed` so none are missed. I also need to check for name clashes with unrelated classes that have methods of the same name. The memorial screen also has its `ScreenUtils` import and `displayMetrics()` call moving, which is a separate adjustment in the same sweep.

Testing is mostly about parity. The build passing is the first signal. Beyond that, a check that matters is that `displayMessage` with a given text, type and duration shows and auto-hides just as `showTip` did. Another is that `displayText` leaves the dialog up until an explicit `dismiss` or `dismissAfter`. On this screen, I'd confirm that the no-selection tip appears for the add, share and delete buttons. I'd also confirm that a share with items selected shows "处理中" and then closes about a second after the files arrive.